Color and tint helpers are called through cryptic names like `z.i0`, `z.c`, `z.E1`, and `d.K`/`d.L`/`d.N` from odd packages. Nobody can tell what they do without digging. These calls should go through clearly named helpers in the app's own utility package, with unchanged behavior.

In this navigation fragment, when an action bar is present, the content view's background is set from `z.i0(contentView, colorRes)`. `colorRes` is `md_black_1000` on a dark theme and `md_white_1000` otherwise. From how it is used, `i0` resolves a color resource against a view's context, but the name says nothing. The same pattern repeats in the recycler fragment, the adapters, the tab layout and the toolbar. So I'm gathering these helpers into `app.util.Extensions` under descriptive names like `getColorCompat`, rather than leaving a local wrapper in each file.

Here the only change is the import swap and the call swap. The theme condition and the null check on `actionBar` stay as they are. The other helpers I'm renaming (`adjustAlpha`, `tint`, `tintMenu`, `setTextColorRes`) need the same care: same arguments, same results. I still need to check whether anything else references `j.z.z` before it can go. A test should confirm the background color in both dark and light themes.